The photo tab's background type is nested inside the sealed BackgroundType and imported under different aliases elsewhere, so the same thing goes by several names. Its field names are also misleading: the list holds uploaded photos as well as the server's stock images, and the flag marks the upload tile. I want one standalone photo type, used the same way everywhere, with field names that say what they hold.

Today BackgroundSelectionController matches BackgroundType.Photo and reads stockImages and isSupportPhotoPicker. When the flag is set, buildPhotoModels puts a large picker in the row if the list is empty, and otherwise a compact picker at the head of the list. The selected position is found with indexOfFirst on url, and one is added for the picker at position 0. CallbackDispatcher imports the class as PhotoBackground2, and another file imports it as ImageBackgroundType. CallbackDispatcher also appends the user's picked uri to a copy of stockImages and builds the new photo type from that list, so that name is wrong: the list holds more than stock images. I am making the photo type standalone, with the fields name, backgrounds and isLocalPhoto, and pointing every user at it.

Keeping the nested class and only renaming its fields would leave the aliases in place, so I am moving the type out instead. The index `when` has no else branch, so the new type probably still has to extend BackgroundType. I need to check that the sealed hierarchy stays exhaustive. The view model, photoLoaderJob, PhotoItemView and PhotoItemModel_ all change with this. A test should check both picker layouts and the selected-position offset.